The main screen's tab fragments cannot reach the dialogs and other screens they are meant to open. When a new user first arrives, the pending policy consents, the daily login bonus, the in-app messages, the minimum-version gate and the logout confirmation should each appear as designed, but the main screen's navigation knows only the tabs themselves, so those destinations are unavailable. The main screen should navigate with the app's full navigation graph, so that every tab can open its dialogs and follow-on screens, while tab selection, the consultation tab and back-to-home behave as they do now.

Right now `AppActivity` builds its navigation graph in code. `createGraph()` takes the `FragmentNavigator` and `NavGraphNavigator` from the controller's provider, adds one `FragmentNavigator.Destination` per tab using the id and fragment class that `destinationOf` returns, and sets `R.id.rallyFragment` as the start. `onCreate` assigns that graph to `navController.graph`. The graph holds only those tab fragments: no dialog destinations, no actions, and no arguments.

That is the cause. The tab fragments and whatever drives the first-arrival flow probably navigate by ids that only the app's `nav_app` resource declares, for the policy consent prompts, the login bonus, the in-app messages, the version gate and logout. With the hand-built graph, those ids don't resolve, so the dialogs can't open from the main screen. Adding each missing destination to `createGraph()` by hand would mean duplicating in Kotlin everything the XML already describes and keeping the two in step. The simpler fix is to drop `createGraph()` and call `navController.setGraph(R.xml.nav_app)`.

With that done, `destinationOf` no longer has to carry a fragment class. It can return just the destination id (`R.id.rallyFragment`, `R.id.check_in_tab`, `R.id.mission_tab`, `R.id.question_tab`, `R.id.meal_record_tab`, `R.id.my_page_tab`) and still return null for `MenuItem2.FirstCall`. `selectTabOfCurrentDestination` and `showTab` then compare and use that id directly instead of taking `.first`. The imports for `Fragment`, `NavGraph`, `NavGraphNavigator`, `FragmentNavigator` and the six tab fragment classes become unused and can go.

I have to check `nav_app` itself. Every id in `destinationOf` must exist there and point at the right fragment. Its start destination should probably be the rally fragment, because `showTab` relies on back from any tab leading home. When the current destination is a dialog rather than a tab, `selectTabOfCurrentDestination` finds no matching item and returns early, so the bottom navigation keeps its current tab. That is the behaviour I want while a dialog is open over a tab. The consultation tab keeps opening its own activity through `appNavigator` and then reselects the tab of the current destination, which doesn't change. The destination-changed listener and `setupBottomNavigation` stay where they are after `setGraph`.

A test should pin down that the dialogs actually open from a new user's first arrival against the stub backend. Each pending policy should ask for consent until it is accepted, and none should show on the next launch. The daily bonus should show once a day, and the bonus calendar under My Page should show today. Each in-app message should show once, and its link should open the web screen. A minimum version above the app's should open the in-app update. Logout should work too.

For these tests the Robolectric `AppDriver` needs to follow more of the app. It should record which activity classes were opened. It should destroy activities that finished and resume the one now on top. It also needs a bounded number of steps, because the required update keeps reopening when no store is available and the driver would otherwise loop without end.